Several test classes each keep their own private copy of the same recursive helper that finds a view under a dialog's decor view by its exact text. The copies should be dropped in favour of one shared helper, so the tests stay consistent and need less upkeep.

In PhotoHandlerTest, choose(text) shows the handler's sheet, takes the latest dialog from ShadowDialog and clicks the view a private static find returns. That find walks the tree from a root view. It returns the first TextView whose text equals the string exactly, searching ViewGroup children in order, and returns null if none matches. MineTest carries the same helper for tapInDialog. The shared App test helper already has a find that takes a screen. So I am adding a public static App.find(View root, String text) that does the same walk, and pointing both tests at it.

Moving the method as it stands keeps the behaviour the same. It still matches views that are not shown and still returns null on a miss, which leaves a bare NullPointerException in choose, just as before. PhotoHandlerTest then needs an import of com.tortavo.classmainsdk.App, and the View, ViewGroup and TextView imports go. I am leaving its tests alone. They should keep passing, which shows the shared helper finds the sheet's options.